The plugin install screen drives its loading animation through the one-letter calls `b()` and `d()`. Nobody reading the code can tell that these start and stop the animation. The screen should start the animation when an install or update begins and stop it when the screen is destroyed, using clearly named calls.

In `installPlugin`, the code calls `loadingLottie.b()` before it sets the "更新插件中"/"下载插件中" text. In `onDestroy` it calls `loadingLottie.d()` inside a null check. From context these are probably the play and cancel operations of the Lottie view. The names don't say so, and they tie this screen to whatever those letters happen to map to in the library build in use. I'll call `playAnimation()` and `cancelAnimation()` instead. Both are the Lottie view's standard public methods, and they express the intent directly. Renaming a local wrapper instead would just hide the same ambiguity.

The null guard in `onDestroy` stays as it is. Cancelling after a play is the normal pairing. Cancelling when nothing is playing should be harmless, though I'll check that. Other places in the project probably use the same one-letter calls on Lottie views, and they need the same update. I also need to confirm that the Lottie dependency version actually exposes these named methods. A test should check that starting an install plays the animation and that destroying the activity cancels it without error.